The event card screen calls its reactive and logging helpers through single-letter method names such as a, b, c, i and k. These names say nothing about what each step does, and they probably don't resolve against the RxJava and Timber APIs the project builds against. Neighbouring fragments have the same problem. I want this screen's code to use the libraries' real, descriptive method names, so it builds, reads clearly and can be maintained. Behaviour must stay exactly the same, including the login fallback, the replay of the card/login pair, the check-in flow and the debug and error logging.

Right now the fragment builds its main pipeline in onCreate from opaque calls. The profile stream goes through i(profile -> profile != null) and then k(throwable -> false). The static Observable.a joins the event-tuple stream with that login stream using Pair::create. The chain ends in a(AndroidSchedulers.mainThread()) and b(1). In onViewCreated the fragment subscribes with a(pair -> ..., throwable -> ...), logs with Timber.a, and checks in and picks badges through more a, c and i calls. None of these names tell a reader which operator is meant, and the same letter clearly means different things.

That last point shapes the whole approach. I can't search for ".a(" and replace it everywhere. In this file alone, a is combineLatest when it's called on Observable with two sources and a combiner. It's observeOn when it gets a Scheduler, lift when it gets the operator from RxUtils.explainRpcErrors, and subscribe when it gets handler lambdas. Likewise i is map when it has a function argument and first when it has none. The other fragments changing alongside use d for both filter and subscribe, so the letters don't even match from file to file. I have to resolve each call from its receiver type and its argument types, then write the real name.

Following that rule: k with a throwable-to-false lambda becomes onErrorReturn, so a failing profile stream still reads as logged out. b(1) at the end of the pair pipeline becomes cache(1), so each later onViewCreated gets the last pair replayed from the one pipeline built in onCreate. c with a side-effect lambda becomes doOnNext, which keeps the updateEventTuplesList refresh before the check-in subscriber runs. For logging, the calls that pass a throwable in the failure handler become Timber.e. The plain message calls tracing the check-in branch choice become Timber.d, since they are diagnostics and not errors. The call on mapView with savedInstanceState is less clear-cut. I'll name it onNext, but I still need to check that against the type that field is declared with, because it isn't an Rx chain like the rest.

Edge cases all come down to keeping behaviour the same. The map on the event list still throws IllegalStateException("No such event") when currentEventId is missing. That error must still reach the subscriber's error handler, which shows the alert and backs out. With onErrorReturn on the profile stream, a profile failure must not take down the combined pipeline. first() on the badge stream takes one badge and completes, which matches a one-shot selector. I'm not adding any handling for an empty stream beyond what's already there.

Other files need the same treatment: the bookmark fragment's PublishSubject creation, filter/observeOn/subscribe, Subscriptions.create and switchMap; the social panel's combineLatest/filter/lift/doOnNext; the left menu's subscribe(RxUtils.nop()) and ColorUtils.setAlphaComponent/compositeColors. Each one is resolved the same way, call by call. I'll also check that RxUtils.explainRpcErrors and mapError really return Operators, so that lift is the right operator there.

A test should pin down the pair pipeline. When the event id is present, a (tuple, logged-in) pair is emitted. When the profile stream errors, the pair arrives with false rather than an error. A missing event id leads to the error handler. A second subscriber gets the cached latest pair without the streams running again. For the check-in path, a successful result should refresh the event list before openEvent runs.